When the device ID is requested on a device below Android 10 while an earlier request is still running, the second caller is never called back and waits forever. Also, when a request times out and the replacement ID has already been handed back, a late OAID result from the vendor SDK can still arrive, overwrite the stored result and notify the caller a second time. Every caller should get exactly one answer. Callers who ask during a pending request should get that request's result. Nothing should arrive after the timeout answer has been given.

Today, on devices below Android 10, the request path logs that the version is unsupported and calls `getCnOaId(cxt, listener)`. That routine is guarded by `isRequesting`, so a second call made while the first is in flight probably just returns, and its listener is dropped. The result is delivered in two places. One is the success branch of `onOAIDGetComplete`, which sets `complete`, removes the `timeout` callback and posts to `listener`. The other is the replacement path, which sets `plan` to "OTHER", marks `complete` and posts. Neither knows about any other caller.

I'll keep a list of waiting listeners. When a request arrives while `isRequesting` is set, its listener goes on the list. Both completion points then post to every waiting listener and clear the list, so extra callers share one answer. I prefer this to starting a second lookup, because the `isRequesting` guard exists to keep the SDK from being hit concurrently. It also beats reusing a single listener field, which would lose the earlier caller. I still call `getCnOaId` for the queued caller. I need to confirm it really returns early when `isRequesting` is set, otherwise that listener would be called twice. The list is a plain `ArrayList`, so I also need to check which threads add to it and which drain it.

For late results, `idInfo.complete` already records that an answer went out. `onOAIDGetComplete` should return at once when it is set, so it no longer overwrites `idInfo` or posts again. The Android 10+ `OnSupport` handler should take the supported branch only while `complete` is false. The worker class whose `OnSupport` can be reached from both the SDK callback and its timer thread also becomes `synchronized`, so its `isNotified` check-and-set cannot race.

Tests should pin down several things. Two back-to-back requests below Android 10 should each receive exactly one callback with the same `idInfo`, whether the result comes from the success path or the replacement path. After that, the waiting list should be empty. A result that arrives after the timeout should change nothing and produce no second callback. An empty OAID should still fall through to the error path.